Throughout the activities and adapters, view lookups still cast the result of findViewById to the target type, for example (WrzTextView) or (Button). These casts are now redundant and clutter the code, and they also raise lint warnings. Remove them everywhere so the lookups read cleanly, with no change in behaviour.

In HelpGameActivity, onCreate fetches the title, letters, rules, bonus and training WrzTextViews and the play Button, and casts each one explicitly. Since findViewById became generic, returning T extends View, the compiler infers the type from the variable being assigned, so the casts add nothing. The same pattern runs through HelpActivity, ForgotActivity, ChallengerActivity, SignInActivity, InfoActivity and RoundOutcomeAdapter, where the lookup goes through convertView.findViewById. I'm doing them all in one sweep so the codebase stays consistent, rather than leaving casts in some files and not others.

Inference only works when the target type is known. In assignments to typed locals or fields it always is, so I drop every such cast. Any call whose result is passed straight to a method or chained would still need its cast, and I'll check for those. A wrong view type still throws ClassCastException at runtime, just at the implicit cast, so behaviour is unchanged. A clean compile plus a smoke run of these screens is enough to confirm it.